Every gallery screen (each gallery's thumbnail grid and its photo pager) needs the same three things: opening a screen from the list of activities in resources, showing the About dialog when dialog id 0 is requested, and setting a photo asset as the device wallpaper from a long press. Today there is no shared place for these, so each gallery would carry its own copy. I want one common implementation in the activity helper that the new gallery base screens can call, so all galleries behave the same.

ActivityHelper currently sets up the action bar: the home button, the navigation spinner fed by an ArrayAdapter, and the ActivityNavigationListener. The new abstract GalleryIndexActivity and GalleryContentActivity already call ActivityHelper for navigation and now also ask it for createAboutDialog in onCreateDialog. Both also offer Set as wallpaper from a context menu. So the helper needs those entry points. I am putting them here, not in each base class, because the grid screen and the pager screen share no superclass below Activity (SherlockActivity versus SherlockFragmentActivity). Static helpers avoid that split.

startListedActivity reads R.array.activity_classes, prefixes the package name, resolves the class with Class.forName and starts it. A missing class returns false after printing the stack trace instead of crashing, so a caller can fall back. An index past the array's end still throws, and callers should pass positions from the same array. createAboutDialog is a plain AlertDialog with about_title, about_text and an about_ok button that only dismisses. setWallpaperFromAsset opens the asset, hands the stream to WallpaperManager.setStream, and closes it in a finally block so a failed set does not leak the stream. The IOException goes to the caller, which probably logs it and clears its settingWallpaper flag.

New resources are needed: the about strings and activity_classes. The imports for AlertDialog, Dialog, WallpaperManager, IOException and InputStream come along. A test should check that an unknown class name gives false, and that the asset stream is closed even when setStream throws.